When a badminton score response names a player or team that the app cannot find locally, filling in the right-hand name crashes. The app should keep running and show an empty name there instead, so the rest of the score card still displays.

In the buddy branch, the callback resolves `toScoreCard.getId()` through `findUserByContactNo`. Otherwise it uses `findTeamById`. It then calls `getName()` or `getTeamName()` directly on the result. If the id matches nothing, the lookup probably returns null, and the dereference throws a NullPointerException. The rest of the card (sets won and so on) is then never filled in. I'll guard each lookup inline with a ternary and fall back to an empty string. That keeps `AppUtils.capitalizeWords` untouched and keeps the fix local. A placeholder label or skipping the whole card would hide the score along with the name.

The same unguarded pattern appears in the squash handler, the archery callback and the right-hand names of other badminton blocks, so those get the same guard. Any comment that says the lookup throws on an unknown id needs updating wherever the guard now applies. A test should feed an unknown id in both buddy and team modes. It should then assert that `_teamNameRight` is empty and that the sets-won total is still set.